The reading-goals widget imports the app logger under an alias, `AppLogger as Logger`, so the name it calls differs from the class's real name. The file should use the logger by its real name, matching the project-wide cleanup of such aliases. This keeps logging calls searchable and avoids confusing readers.

Right now ReadingGoalsWidget imports u.a.a.a.logging.AppLogger renamed to Logger, and the share button's click listener calls Logger.log to record whether night mode is on, after it invokes state.onShareClick. The alias adds nothing. It hides the real class name, so a search for AppLogger misses this call, and "Logger" reads like some generic type. Other files are dropping the same alias, and the ErrorReporter alias, in the same sweep, so this file should match them.

The fix is to import AppLogger plainly and call AppLogger.log with the same message. Nothing about behaviour changes. I still need to check that the file has no other Logger references that would stop compiling once the alias is gone, and that no other Logger import exists that could clash. A compile is the real check here. There is nothing new to unit test, because the logged message and the share invocation stay exactly as they are.